The banner class does not build. Its three show methods say they override methods from the ad interface it implements, but that interface probably does not declare them. The project and its new Robolectric test suite need the library to compile, and show calls must behave as before.

AdvBanner extends FrameLayout and implements AbsAdBase. It marks show(), show(AdvBannerType) and show(AdvBannerType, int timer_delay_attachview) with @Override. The compiler rejects @Override on a method that matches nothing in a supertype. AbsAdBase probably does not declare these signatures, so the class fails to compile. I still need to check that interface to confirm which methods it declares.

The alternative is to add the methods to AbsAdBase. That would force every other implementer to provide AdvBannerType overloads, and that type only makes sense for banners. So I will drop the three annotations and leave the method bodies alone. show() still calls attachAdvBanner(), and the type-change and delay logic stays as it is. Callers that use AdvBanner directly are unaffected. Tests should show that the module compiles and that each show overload still attaches the banner.